The audio-state service code lives in a package named `audioState`. That camelCase name breaks Java's convention of all-lowercase package names. The shared DI scope annotations also sit under a `common` package rather than the core package. Both should follow the project's package naming so the layout stays consistent and predictable.

Today the DI module `AudioStateModule` lives in `ru.alnenor.pozdravleniya.app.services.audioState.di`. It imports `ApplicationScope` from `app.common.di.scope` and the service types `AudioStateService` and `AudioStateServiceImpl` from `services.audioState`. The mixed-case segment goes against Java package conventions. It can also cause trouble on case-insensitive file systems when directories are renamed. I'm renaming the segment to `audiostate` rather than adding aliases or keeping both. Java has no package aliasing, so every declaration and import must move together.

The service interface, its implementation and the callback interface get the same package rename. This module's imports follow them. `ApplicationScope` probably moves to `app.core.di.scope`, so the import points there. The module body and its provider logic stay as they are. Other importers of these types, such as components, probably need updating too, and I should search the project for leftover `audioState` or `common.di.scope` references. The test here is that the project compiles and Dagger graph generation succeeds.